In StringIds, the constant for the card header format string has the one-letter name x. It is unclear at its two uses in BingoTheme, where the 90-ball ticket header gets measured. It should have a descriptive name so readers can tell which string is meant.

StringIds maps R.string.card_header_format to several aliases: headerLeftFormat, precedent_header, and a bare x. The comment above the block has to explain that x is the ticket header BingoTheme measures. BingoTheme reads StringIds.x in two places. In both, when the column count is not 5, it formats the template with ArrayUtils.padLeft(9, 3) into a CmB90HeaderText sized to the cell, so it can measure the header height. I'll rename x to cardHeaderFormat, which matches the resource name, and point the comment at the new name.

I could instead point both callers at the existing headerLeftFormat alias. But that name reads as a layout role, and cardHeaderFormat says directly which string is measured. The value stays the same resource id, so behaviour doesn't change. Both BingoTheme call sites must switch to the new name, and I still need to search the project for any other reference to StringIds.x. A compile check plus an unchanged header-height measurement is enough to confirm nothing moved.